The product page has no test showing that changing a product's sale rate through its Edit form is saved. We want to confirm that the new rate is stored and that the product's other details and its batch stay untouched, so a regression gets caught.

ProductPageTest already drives the product page through Screen and has a pageWithBatch helper. That helper probably seeds product p1 as "Urea 45 kg" in bags, with purchase rate 26000, stock 12000 and batch B-7. The other tests cover flows such as deletion from the "⋮" menu, but nothing covers editing the sale rate from the page. I'll add one UI-level test. It clicks Edit, waits for the "Sale rate" field, types 280 and saves. Then it waits until the row has sale_rate 28000. That value suggests rates are stored in hundredths, so the test also pins the conversion from the typed value.

Checking only the sale rate would miss an edit form that clobbers the other columns on save. So after the wait I'll assert directly against Screen.database() that name, unit, purchase_rate and stock_on_hand still hold their seeded values. I'll also wait for "B-7" so the batch still shows on the page. No production code needs to change for this.